The tax settings list has no test coverage. It is not checked that every stored tax appears on the list screen, or that tapping edit on a row opens the tax form in edit mode for that tax. Regressions in this flow would go unnoticed.

TaxTest already checks tax records in the database, for example the "PB1 Restoran" name. Nothing covers the PajakList screen that shows those taxes. I want a Robolectric test that builds PajakList and compares the item count of its rv_tax adapter with taxDao().getAll().size(), so the list cannot silently drop records. The test should take the first row through the existing Books.row helper and check that its tv_name text is "PPN Keluaran". That name probably comes from the seeded data that Books.open sets up, so that needs a look.

The test should then click btn_edit on that row and read the next started activity through shadowOf. It should pin down three things: the target is PajakNew, the "crud" extra is "edit", and the "id" extra equals the first tax's id as a string. I compare against the DAO rather than a hardcoded id, so the test follows whatever ordering getAll returns.